The pull-to-refresh list screens, including the question detail activity, call the refresh list view through opaque single-letter methods such as d(), a(), R() and E(). Nobody can tell which one ends a pull-down and which ends a pull-up, or which callback fires on which gesture. The refresh component's API should use descriptive names, and every screen should call it by those names so the code stays readable and maintainable.

Right now the question detail activity stops its refresh indicators by calling d() and then a() on mBinding.refreshListView. It does this when comments arrive, in the failure branch that finishes the activity, and in the default branch. It also implements the refresh listener as R(), which calls reloadData(), and E(), which calls loadData(false). Those names say nothing. The way the code uses them points to a mapping: d ends the pull-down, a ends the pull-up, R reloads from scratch, and E loads more. The other list screens use the same four names in the same way, which backs that mapping up.

I'm renaming them on the refresh view and its OnRefreshListener interface to onPullDownRefreshComplete, onPullUpRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, and I'll update every caller in one pass. An alias layer that keeps the old letters would only keep the confusion alive. Every listener implementation and every call site has to move together or the build breaks. That includes SearchUserActivity, OtherPullToListViewActivity, BasePullToListViewFragment and probably others I still need to look for. The behaviour must not change, so a test should check that pull-down still reaches reloadData, pull-up still reaches loadData(false), and both indicators are still cleared on every path.